Robolectric tests that show remote images fail or misbehave because Picasso's provider, declared in the app manifest, never starts under Robolectric. Tests such as the cross-promotion screen test need the same setup a real device gives them, so the shared test startup should cover Picasso too.

Today TestSupport.startServer only calls StubServer.startAsProxy, which routes this JVM's HTTP traffic through the stub server. On a device the host would also create the manifest's content providers, and PicassoProvider is probably what hands Picasso its context. Robolectric creates providers only when a test asks for them, so any screen that loads images through Picasso probably finds it uninitialized. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) inside startServer. That keeps one entry point that stands in for what the host starts, instead of repeating Picasso setup in each test class. I also rewrite the class comment so it says the helper covers both the proxy and the provider.

CrossPromotionTest loads promo images but never calls startServer, so its setUp needs a startServer call before it fills Common.crossPlatformData. startServer may run once per test method. I still need to check whether setting up the provider again, or calling startAsProxy again, is harmless. A test should pin down that a screen with Picasso images renders without throwing and that its image requests reach the stub server.